Across the driver logic, the local that holds the "data" array from a server response is named as if it were a JSON object. The same misleading name appears in the two comment-fetching handlers and the two notice-fetching handlers. A reader who trusts the name expects object access, but the code reads it by index. We want the name to say plainly that it holds an array, so these parsing loops read correctly at a glance and follow the naming used elsewhere. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

In the response handlers of DriverLogic, each of the four places that parse a list checks that jObjResponse has a non-null "data" entry. It then calls getJSONArray("data") and stores the result in a local called jObjResponseData. It takes the length and loops by index, calling getJSONObject(intCount) on each element to fill a CommentModel or NoticeModel. Two of these blocks handle comments and two handle notices. The logic is right, but the name is wrong.

The "jObj" prefix is clearly meant to say JSONObject, since jObjResponse really is one. Putting that prefix on a JSONArray reads as a mistake. Anyone skimming the loop has to stop and check the declared type. I want a prefix that says "array", and jAryResponseData matches the existing pattern while making the type plain.

I could pull the four near-identical loops into a shared helper. That would cut the duplication, but it goes beyond a rename. The comment and notice loops fill different models and set different fields, and each handler may have its own flow around the loop, such as when and how the listener is called. A shared helper would mean new code paths and new risk in a change that is supposed to alter nothing at runtime. So I am keeping this to a pure rename, done the same way in all four places, including the getJSONObject call inside each loop.

The edge cases are about scope and collisions. Each jObjResponseData is local to its own block, so renaming one does not touch the others. I still need to confirm that nothing else in those methods is already called jAryResponseData. I should also search the rest of the class for other leftover uses of jObjResponseData, because missing one would break the build. The renames in related files, such as HttpClientEntry's conversion helper, the listener parameter in DriverOrderLogic, and the wait listener and date fields elsewhere, are independent cleanups in the same spirit. This change does not need any of them.

Since nothing should change at runtime, a test should pin down parsing for each of the four handlers. It should check that an array of N entries gives N models with the right fields, in order. It should check that an empty array gives an empty list. It should check that a null or missing "data" gives no models and no exception. If those pass before and after the rename, the refactor is confirmed. Compiling is the first check, because a missed reference would fail there.